The foreground service's ongoing notification is identified by a bare number, 123, that is written out separately where the service goes foreground and where the notification is refreshed. The id should be defined once and given a name, so the two uses cannot drift apart and its purpose reads clearly.

In StarterServiceImpl the literal 123 appears in both branches of the startForeground call. One branch is for Q and later and passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and the other is for older releases. The same literal appears again where NotificationManager.notify reposts getForegroundNotification() while isForeground is set. The refresh only replaces the foreground notification if the id matches the one given to startForeground. If someone changes one copy and misses the others, notify would probably post a second, separate notification.

I'll add a named constant, ONGOING_NOTIFICATION_ID, in the class and use it at all three sites. Its value stays 123, so nothing changes at runtime, and both SDK branches keep their existing behaviour. Other places that might use this id, such as a cancel call, still need a check. A test could post the notification through both paths and check they share one id. The wakeup threshold in Starter gets the same treatment elsewhere.